The test methods in PowerManagerJobsTest carry numbered prefixes (p1_ through p5_) that tie them to an external job list rather than saying what they check. The thermal tests have the same problem with their t1 to t4 prefixes. The test names should describe only the behaviour under test, so that reports read clearly and the numbering does not have to be kept in step with any outside scheme when jobs are added or reordered.

Each test in PowerManagerJobsTest already has a descriptive name, for example listenOnlyUntil5gIsSeenThenDecidesWithThePollerRunning or flagsTakeEffectAtTheNextEvaluation. In front of each sits a p-number with an underscore. The number adds nothing the rest of the name does not say. It also suggests an order, and JUnit does not promise to run these methods in that order. Nothing in the bodies refers to the numbers.

The simplest fix is to drop the prefix and keep the rest of each name as it is. I could rename the methods more fully, but the descriptive parts are already good, and keeping them means the bodies and assertions stay untouched. The test class name and the POLLER constant stay as they are. ThermalJobsTest gets the same treatment: t1 to t4 come off its method names, and "T1 to T4" comes out of its class Javadoc, so both classes follow one convention.

There is not much that can break here. I should search the project for the old names, such as p1_ or t1ThrottlingEvent, in case a test filter, build config, suite or document selects tests by method name. I should also check that removing a prefix does not make two methods in one class share a name. This is a rename only, so no new tests are needed. All five power manager tests and the four thermal tests should still be discovered and still pass as before.